Typed input and unapplied picks are lost whenever a screen recomposes on its own, for example when the activity handles a configuration change in place. On the Settings screen, a name or location typed in can vanish before Apply is pressed. A number field used without a caller-supplied state drops its digits. Search filter ticks are also at risk. Input should survive recomposition until the user applies or leaves, and tests should guard this.

The account settings test currently types "Zoe" into First name and "Athens" into Location, then presses Apply right away. Nothing recomposes in between, so it cannot catch text lost to a fresh composition. In the Settings composable, the SettingsViewModel is built anew on every composition and refilled from the database, so an unapplied pick is overwritten. NumberFieldComponent, when called with only a label and icon, probably keeps its text somewhere that does not outlive recomposition; I still need to check how it holds it.

To reproduce the problem, I need to trigger a recomposition that keeps remembered state, as a real in-place configuration change would. Recreating the activity is the wrong tool because it discards remember and so tests something else. Instead I use a shared test helper on the compose rule that dispatches a configuration change with a nudged fontScale to the decor view, then waits for idle. Anything reading resources, such as stringResource labels, then recomposes. In the settings test I call it after typing and assert that "Zoe" is still on screen before Apply. The rest of the test, including the empty-name toast, stays as it is.

For the number field I set the activity content to a bare NumberFieldComponent labelled with R.string.phone. Its label reads a resource, so the helper reaches it. I type "123", recompose, and assert that "123" still exists. On the production side, Settings wraps its view model in remember and fills it once using context.getString. The filter test in the browse suite also gets a recompose before Search.